FragmentBatterySaver unregisters its battery receiver twice: once in onPause and again in onDestroyView. The second call throws whenever the receiver is not registered, and a catch that prints the stack trace hides this. Each registration should be released exactly once, with no exception raised and swallowed on the way.

Right now onPause unregisters the receiver that onResume registers. onDestroyView then calls getActivity().unregisterReceiver(batteryReceiver) again inside a try/catch that prints the stack trace. Since onPause always runs before the view is destroyed, the receiver is normally gone by then. The catch is there to absorb that case, so on every teardown the code throws and logs an error that means nothing. The pairing of onResume with onPause already keeps one registration per resume, so the extra unregister adds nothing but noise.

I'll drop the second unregister and its try/catch from onDestroyView, leaving super.onDestroyView() and unbinder3.unbind() as they are. I'll also extend the onPause comment to say that no registration is left once the view goes. I'm not guarding it with a flag, because that would only hide the same redundancy. A test should drive the screen through resume, pause and destroy, using the new controller-returning helper in the test base, and check that teardown neither leaks the receiver nor throws.